The lottery response parser still fills the old section and item fields: the award and app wording, the per-item coupon object and its product-list URL. The silver sign-in screens now bind from the shared reward section and reward item models. The parser needs to fill the fields those models and the plate cards actually expose. Otherwise the lottery wording and coupon details parsed from the response never reach the screen. The JSON keys and the parsing rules stay the same. Only the fields that receive the values change.

The parser first checks the hotfix proxy through the section class's redirect. When that check is not taken and the JSON is not empty, it reads awardWord and appWord from the top level of the response. It walks the data array into items and, for each item with a non-empty couponInfo object, builds a RewardItem.RewardDetail. It stores the results in awardWord, appWord and couponInfo, and it puts productListUrl in a field of the same name. The plate view holder now takes RewardItem, and RewardDetail now carries the coupon fields beside its generic image, title, link and description. So this parser has to follow the unified model, or it stops matching the classes it writes to. The section's redirect field is now called redirect, so the proxy check needs that name as well.

I map awardWord to the section's desc and appWord to its title. The coupon object goes into item.detail, and productListUrl goes into the existing generic link field instead of a new URL field. The coupon-specific values go into the fields RewardDetail now has for them. Adding aliases that point back to the old names would only keep two vocabularies alive for one model. The JSON keys stay as they are, because the server contract is unchanged.

The existing behaviour must survive. Detail stays null when couponInfo is missing or empty, items are replaced only for a non-empty data array, and the top-level words are still read from json, not from data. A test should feed a response that has both words and a full couponInfo, then check desc, title, detail.link and the shop fields. It should also check that an item without couponInfo leaves detail null. Other readers of the old field names probably need the same renaming, and I still need to look for them.